When I tap previous or next episode twice quickly in the episode view, a slower answer for the episode I skipped past can still arrive and end up in the source list. The screen can then show or play the wrong episode. Only the episode I landed on last should be shown and loaded, whatever order the server answers in.

The source request is built on the UI thread from the current idCap and idAnime and is kept in the task's own requesSrc field, then enqueued. Every onResponse with a successful reply and estado 1 appends its sources to srcList and later reads element 0. When prev/next is tapped again before the first call finishes, two calls are in flight. Both callbacks fill srcList, so an earlier episode's result can win. The comments already say the list must be fresh per episode, but nothing stops a stale answer from writing to it. Cancelling the older call is an option, but a response may already be queued on the main thread. It is simpler to record the newest Call on the activity field vistaCapitulos.this.requesSrc when the request is built, and to make onResponse return early unless the incoming call is that instance. Identity comparison fits because each call object is new. onFailure probably deserves the same check, and that still needs a look.

A test should hold the fake server, tap back twice, and release it so the first request is answered first. It then checks that the name shows the final episode, "Capitulo 9", and that the WebView's last loaded URL is that episode's source.